The maintenance view models (upkeep execution, inspection, repair evaluation, fault location) call LiveData and Transformations through short, unclear names such as j, l, n, a and b instead of the lifecycle library's public API. The image-path helper used for already-uploaded pictures also has a name that does not say what it does. This makes the code hard to read, and comments even refer to "j". The goal is for these view models to read in standard lifecycle terms, with a descriptive name for the path helper. The goal is clarity only: runtime behaviour must not change.

In the upkeep view model, a failed image upload becomes an anonymous LiveData. It overrides j(), calls super.j(), and uses an AtomicBoolean named started so that l(Resource.error(result.message, null)) fires only once. The loading case follows the same pattern with Resource.loading. The save path calls n(true) on saveFlag and n(...) on uploadInput when local media exists. Otherwise it builds the file list through ImageUrlUtils.resolvePath and calls n on devicesInput. I read j as onActive, l as postValue and n as setValue. The call sites support this: n is used from caller-driven entry points such as the save method, while l runs inside the activation hook. In the other view models, Transformations.b maps to switchMap, Transformations.a maps to map, and the a_2 callback with method a maps to Function.apply.

I am renaming only, not restructuring. I keep postValue inside onActive, not setValue, so delivery timing stays as it is today. I also keep the compareAndSet guard, because onActive runs again each time the LiveData regains an active observer. Without the guard, a re-subscribing screen would see the error or loading state a second time. The comment that says "j runs again" must name onActive instead. For the path helper, stripImageUrl better describes turning a picture's stored path into the form the server expects. I still need to check ImageUrlUtils and every other caller of resolvePath so that nothing breaks and the output stays identical.

The same renames apply to InspectExecuteViewModel, RepairHistoryEvaluateViewModel and FaultLocationSelectViewModel, including the androidx Function import. A test should use an instant-executor rule and check three things. First, the error LiveData emits exactly once even after an observer is removed and re-added. Second, save with local media triggers the upload input. Third, save without local media submits devices whose image paths match what the old helper produced.